Our Compose lambda classes, such as IconButtonLambda and the many content and handler lambdas around it, return the Unit result through an odd-named static field, A2.C_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. This makes the code hard to read, because nobody can tell at a glance that these methods just return Unit. It also ties every lambda to a helper whose purpose is unclear. I want each of these lambdas to return the standard Kotlin Unit value directly, consistently across the codebase. Behaviour must not change.

Every branch of IconButtonLambda's switch returns A2.C_2.a. That covers the variants that call l1_2.h or l1_2.k with the PrimaryLambda, QuaternaryLambda, SenaryLambda, SeptenaryLambda, OctonaryLambda or DecimaryLambda content, and the default branch. Other lambdas store the same value in a local typed as kotlin.Unit, so A2.C_2.a is evidently a Unit reference. Its name says nothing, though, and readers have to chase it to learn that these invoke methods just return Unit. Referencing kotlin.Unit.INSTANCE directly states the intent. It also removes these lambdas' dependency on A2.C_2.

I am keeping this a pure substitution at each return site, and at each local "unit" initializer in classes like LinkContent, StateDefaults, ListContent and ScreenSurfaceLambda. I could have restructured IconButtonLambda to hoist a single return after the switch, or introduced a local variable as those other classes do. But that would mix a refactor into what should be a mechanical, reviewable change. The composer.x()/composer.N() skip checks and the changed-flag arguments such as 805306368 and 196608 stay exactly as they are.

The main thing to confirm is that A2.C_2.a really holds the same object as kotlin.Unit.INSTANCE and not a distinct Unit-typed value. Something might compare by identity, so I still need to check that. The same replacement has to happen across every N2.a, N2.c_2, N2.e_2, N2.f_2 and N2.g_2 implementation that returns it. Whether A2.C_2 itself can then be removed depends on any remaining references, which need a look. A test should invoke representative lambdas through both the skip path and the call path. It should assert that the result is identical to kotlin.Unit.INSTANCE, and that the onClick wiring and content selection per variant are unchanged.